Some local variable names in the fragments are misleading. In checkout, the is_address flag is stored as `address`. In favorites, the count is `cart_count`. A JSON object parameter uses an array-style prefix. These names make the code harder to read and easy to misuse, so they should say what the values actually hold.

In CheckoutFragment's response handler, the integer read from "is_address" goes into a local named `address`. It is then compared against 1 to hide spAddresses and rlAddress, and it is logged. Calling a flag `address` next to `addressList` and Address objects invites confusion. I'm renaming it to `isAddress` so it matches the JSON key and reads as a flag. The comparison and the log output stay the same. This is a pure rename with no change in behaviour.

The same cleanup applies elsewhere. In BaseSackFragment's favorites branch, `cart_count` holds "fav_count", so it becomes `favCount`. A stray `product.getSelectedQuantity();` statement whose result is discarded can go. setPaginationDetails takes a JSONObject named `jaResp`, so `joResp` fits better. Other files probably need similar passes. No new test is needed beyond existing behaviour staying intact: the address views still hide when is_address isn't 1.